Across the login handlers and other response parsers there are explicit casts on values that already have the right type, such as Gson's fromJson results and typed map lookups. This is redundant noise that draws lint warnings. Clean it up without changing behaviour.

In the QQ login success handler, the reply body is parsed with new Gson().fromJson(new String(responseBody), ThirdLoginReply.class) and then cast to ThirdLoginReply. fromJson with a Class argument is generic and already returns that type, so the cast does nothing. The same pattern shows up in ThirdLoginResponseHandler, MainActivity$1$1, HomeFragment_Diff$1 and VehicleEditActivity$3. There are also String casts on lookups into typed maps in AccidentCase, AccidentProof, SecurityApplication and the WeChat, QQ and Weibo auth listeners. I'm removing the casts rather than switching to TypeToken or wrapper helpers, because the types are already correct and anything larger would change more than cleanup needs.

Behaviour stays the same. A malformed body still makes Gson throw, and a null reply still fails at toString. The access_token assignment and the dialog dismissal are untouched. I still need to check that each map in the other files is declared with String values, because a raw Map would stop compiling without its cast. A compile plus one login success path is enough to confirm the change.